When a profile is opened in OtherPersonActivity, the loading dialog can stay on screen forever. This happens when nobody is logged in, and also when the server answers with an error. The spinner should only appear while a request is actually running, and it should always go away when that request finishes.

Right now OtherPersonActivity calls CommonUI.LoadingDialog before it checks CosApp.getmTiebaUser(). The DongTaiPersonRequest is only sent inside that null check, because the sid comes from the logged-in user. So with no user, the dialog opens, no request goes out, and nothing ever dismisses it. Inside the response listener, CommonUI.MissLoadingDialog is called only on the success branch. The else branch shows the server_error toast but leaves the dialog open.

My fix is to move the LoadingDialog call inside the logged-in block, so it only shows when a request will actually be sent. I will also dismiss the dialog in the error branch before the toast. I could have dismissed it in an else branch for the not-logged-in case, but never showing it is simpler. I still need to check that the Volley error listener dismisses the dialog too. A test should cover three cases: opening a profile while logged out, a server error response, and a success response. In each case the dialog must end up dismissed.